The health-check parts of DeliveryDifferenceServiceHelper spell out the full package path of the check result type and its helper every time they are used. This happens in the result bean, its reader and writer, and the client's healthCheck and recv_healthCheck methods. The repetition makes these sections noisy and harder to read next to the rest of the class. Please tidy them so the type and helper are referred to by their short names. Nothing should change in behaviour, the wire format or the public method signatures.

Today the healthCheck_result bean declares its success field, getter and setter with the fully qualified com.synerel.hermes.core.health.CheckResult. The result reader builds a new CheckResult with the same long name, fills it through com.synerel.hermes.core.health.CheckResultHelper, sets it on the bean and validates. The writer emits the "success" field only when getSuccess() is non-null, again through the fully qualified helper. The client's healthCheck and private recv_healthCheck return the fully qualified type. Every one of these is just a name spelled long. None of them is a different type, so I can shorten them all without touching any logic.

I'm switching to the simple names CheckResult and CheckResultHelper throughout these spots, rather than adding local aliases or wrappers. Java has no type aliases, and a wrapper would change the types callers see. The one thing I have to confirm is that the short names resolve to com.synerel.hermes.core.health in this file. That means either an existing import covers them or I add one. I also need to check that no other CheckResult from a different package, or a nested type, is already visible here and would shadow it. Otherwise the code could compile against the wrong class or fail to compile. The existing comments about a fresh CheckResult always being created on read, and a null one being omitted on write, stay accurate and don't need editing.

Since this is purely a naming cleanup, the main check is that the file compiles. A round-trip test should still pass unchanged. Writing a healthCheck_result with a populated CheckResult and reading it back should give an equivalent, non-null success. Writing one with a null success should produce no "success" field. The client healthCheck call should still return the CheckResult taken from the received result.